The filter navbar block no longer compiles. It reads the view model from its Dagger component as a property, but the component now exposes it only through an accessor method. Its tablet check also calls the window-size-class API without opting in to its experimental status. The block needs to build again along with the other filter blocks.

The navbar content reads `component.viewModel` inside its composable. The component's view model is now reached through `getViewModel()`, so that property access no longer resolves. The sibling filter blocks (room amenities, neighborhoods and others) get the same switch from the property to the accessor, so I make this block match them rather than add a property back onto the component. Separately, `isTablet` calls `calculateWindowSizeClass(activity)`. That function carries the `ExperimentalMaterial3WindowSizeClassApi` marker, so I annotate `isTablet` with `@OptIn` and add the import. This keeps the opt-in on that one helper instead of spreading it across the class or the module.

Nothing in the navbar's behaviour changes. The `onDestroy` lifecycle hook, the `uiState` collection and the compact/wider width check all stay the same. There is no real logic to test here. The main check is that the module compiles, and the existing navbar UI or screenshot tests, if there are any, should still pass.